Every screen that posts the bottom-sheet expand runnable passes a bare integer to say which screen it is. The recommendations dialog passes 10, and elsewhere one caller even passes a sheet-state constant in that slot. Nobody can tell what these numbers mean or whether they are correct. I want each screen identified by a readable name, with the expand behaviour unchanged.

Right now the recommendations dialog sets the nsvRecsDialog behaviour to STATE_COLLAPSED and then posts BottomSheetExpandRunnable(collapsedBehavior, 10). It only does this when there is no saved state and the child back stack is empty. The 10 is probably what the runnable uses to tell its callers apart. The other callers pass 1, 5, 6, 7, 8 and 11. The one-ruble screen passes BottomSheetBehavior.STATE_EXPANDED, which shows how easily a sheet state gets mixed up with this caller id. The loyalty selector also assigns its sheet state as a raw 4.

I'll add named per-screen constants nested in BottomSheetExpandRunnable, so the runnable keeps a single constructor and all the ids live in one place. I'm not reusing the BottomSheetBehavior constants, because this argument is not a sheet state. Each name has to keep the integer its caller used before: recommendations stays 10. The one-ruble id must equal whatever STATE_EXPANDED evaluated to, and I still need to check that against the runnable's dispatch. The runnable's own branching should switch to the names too. A test should check that each screen still reaches the same branch as before and that the sheet still expands after layout.